When the admin settings screen opens, the shaker switch (toogleShaker) is set from the server's mdsZAPPER status query, but it is updated from a background task instead of the JavaFX thread. The switch should show the server's state reliably, with the change happening on the JavaFX application thread.

Right now a background Task's call() asks the server for "mdsZAPPER#@STATUS" through sk1Comm.ServerEsecuteRequest. In that same worker thread it then calls toogleShaker.setSelected, true if the reply equals "STARTED" and false otherwise. JavaFX controls have to be changed on the FX application thread. If they are touched from the worker, listeners on selectedProperty run off-thread, and the UI can glitch or throw. The network call should stay on the worker so the UI doesn't block. Only the if/else that calls setSelected moves into Platform.runLater. shakeron is effectively final, so the lambda can capture it directly. The null return stays the same.

A test should open the admin window and put a listener on the switch's selectedProperty as the stage appears. It should then check that exactly one change, to true, arrives on the JavaFX thread while the server reports STARTED.